The game detail views and related classes are full of explicit casts on findViewById results, and a few on values that already have the right type, such as a String passed where a CharSequence is expected. These casts add noise and draw lint warnings. We want them cleaned up so the code reads more simply, with no change in behavior.

In createSubView, BaseVoucherDiscountItem inflates the sub-view layout and then casts each findViewById result to TextView or ImageView. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime. The inferred type is the declared local type, so a layout whose id points to a different widget class still fails with a ClassCastException, just as it does now. I keep the declared local types as they are rather than switching to View, because the code calls setText and sets drawables on them.

The same cleanup applies across other files: ReportHolderView, PriceProtectPopupView, ReservationButton, GameBoardView, AccountDetailAdapter, and the needless CharSequence casts in ReservationManager. No test is really needed beyond compiling and checking that the screens still inflate and bind text as before.